The order list adapter crashes when an order arrives from the server with a missing status, creation date or working-time value. Instead of crashing, the list should still render such orders and show a sensible fallback. A recycled row with an unknown status must also not keep the status text from a previous order. Users need the list to stay usable even when order data is incomplete.

Right now the binding code calls status.equals("0") and status.equals("1") on the order's status, so a null status throws a NullPointerException. displayWorkingTime calls s.contains("天"), which throws the same way on null. displayCreatedAt passes s to SimpleDateFormat.parse; only ParseException is caught, so a null date probably also escapes. There is a quieter problem too. When the status is neither "0" nor "1", nothing is assigned to statusView. Because RecyclerView reuses holders, the row keeps the previous order's "未完成" or "已完成" text.

For status I flip to "0".equals(status) and "1".equals(status) rather than adding a separate null check, because the constant-first form covers null naturally. An else branch clears the text. The text color is left as it was, which is harmless with empty text. For the two display helpers an explicit early return fits better, because each one can give a readable message: "订单创建日期未知" for the date and "期限未知" for the term. Without it s.contains("天") would throw a NullPointerException. Nothing else needs changing. Tests should check that a null status, date or working time binds without throwing, and that a row rebound from a completed order to an unknown status shows empty status text.